The user's current position should come from the phone's own location fix. Right now, after the location permission is granted, the app asks Google Play services for a position. Where that service gives nothing, the stored coordinates stay unknown. The search screen also gives no way to order results by where the phone actually is.

Wanted:
- Once permission is granted, the current position is taken from the device's GPS fix as the system reports it. If there is no fix yet, the stored coordinates stay unchanged.
- The search list first follows the address the user picked.
- A "use GPS" button on the search screen re-orders the list by the device's position.

Today the position lookup sits in DaseBoard. It asks for ACCESS_FINE_LOCATION, and in the permission path it calls fusedLocationClient.lastLocation. When the returned location is null, currentLat and currentLng keep whatever they held. The existing test, currentPositionIsAskedForAfterThePermissionAndStaysUnknown, pins down exactly that. It grants the permission, waits only for a GoogleApiManager log line to show that an attempt happened, and then asserts the position is still 0.0, 0.0. That test proves nothing useful: it cannot tell "no fix available" apart from "the app never reads the device." I want the device's LocationManager fix to be what fills the current position. How DaseBoard reaches that fix still needs a careful look. The fused call and its null handling are still there, and I must keep the "no fix means unchanged" rule whichever source answers.

I'm rewriting that test as currentPositionIsAskedForThenTakenFromTheDeviceFix. It grants the permission with no fix available, settles, and checks the coordinates are still zero. Then it simulates a GPS fix at 51.5, -0.12 through the LocationManager shadow and calls onRequestPermissionsResult again. It waits until currentLat and currentLng equal that fix. This covers both edge cases, an absent fix and a later one, without relying on Play services log output. The ShadowLog import then has no use, so it goes.

For driving the device position I'm adding a small deviceFix helper. It takes the application's LocationManager through RuntimeEnvironment and calls simulateLocation with a GPS_PROVIDER Location. I prefer this to setting currentLat and currentLng directly. Setting them directly, as the search test does now, bypasses the very path I want covered.

The search test needs to change shape. Right now it sets the address to 0,0 and the current position to -33,151, and expects Near, Middle, Far. I want to separate the two sources. The saved address goes to -34,151, south of all three ads. The stored current position is 0,0. The permission is granted up front and the device fix is at -33,151.

The first expectation is Far, Middle, Near, meaning the list follows the picked address. After the user clicks btnUseGPS, the list should re-order to Near, Middle, Far from the device fix. The distance labels keep their values in both orderings, and the test asserts the full strings. That means whatever computes tvDistance must not be disturbed by the button; I need to check what those labels measure from. I use idleMainUntil for the second check because the fix may arrive asynchronously.

Granting the permission before logIn also means DaseBoard no longer leaves a permission-request activity behind. That makes the clearNextStartedActivities call with its comment unnecessary, so I drop it. The rest of that test, opening Near's detail and checking the owner's notification, should behave as before.

Elsewhere, the Search screen needs the button and the sort logic, and the DaseBoard location code needs its source updated. While in DaseBoard I'm also tidying the plus-tab comment and switching the location log to a string template, which prints "null" for a null location where the toString() call would throw.